The post list requests to the forum plugin endpoint pass every parameter with an extra empty boolean array argument to the OkGo params call. The calls are hard to read, and they are tied to a params signature the rest of the project is probably moving away from. The three list requests (latest, new replies, per-forum) should send the same parameters using the plain key/value form.

The fragment's loader picks one of three POST requests to plugin.php depending on fid. When fid is "0" it sends act=lately, when fid is "-1" it sends act=newreply, and otherwise it sends act=lists together with fid. Each request also sends id=api:news and the page number. Every params call currently passes a trailing `new boolean[0]`. That empty array appears to be the optional replace/encode flag of OkGo's varargs overload, and passing it empty has the same effect as omitting it. The odd extra argument adds clutter, and it probably ties the file to an overload the updated library setup elsewhere may no longer want us to rely on.

I'm dropping the empty array and calling the two-argument params(key, value) form. This keeps the keys, values and request order identical, and it seems better than switching to an HttpParams object, which would restructure the calls for no gain. Other call sites in the project probably use the same pattern and still need a look. A test should confirm that each fid branch still posts the same form fields (id, act, page, and fid for the list branch) and that a repeated load does not append duplicate values.